In VerificationCodeDialog, the getCode method holds its SMS-code request in a local variable named lottmpApi. The name says nothing about what the variable is and reads like a typo or leftover. Rename it to something plain so the method is easier to read, with no change in behavior.

getCode gets the HttpManager singleton and builds an anonymous SimpleApi<String> bound to codeListener and the current activity. In init it turns the progress display on, and it makes the request through methods.getSMSCode. It then passes that object to manager.doHttpDeal together with currContext. The local variable that holds the object is called lottmpApi, and the prefix means nothing here. A reader stops to wonder whether it refers to something else. Since the variable is simply the API request being sent, api is the obvious name.

This is a pure rename of a method-local variable, so it cannot affect anything outside getCode. The only places to update are the declaration and its single use in the doHttpDeal call. The anonymous class body, the listener and the context handling stay exactly as they are. I considered a longer name such as smsCodeApi, but the method is short and already about the SMS code, so api is enough. No new test is needed: the existing behavior of requesting the code with progress shown should stay the same, and compiling is the real check.